The import plugin's error reporting is imprecise in two cases. Uploading a sheet that matches the template but holds no data should say "未解析到有效数据，请录入数据后再试。", not "数据模板格式错误". That message should not appear when the template really is wrong. When two Excel rows under one inventory organisation repeat a warehouse supply priority, on the 仓库设置 tab or the 特殊物料供应设置 tab, the result should name both rows (for example "第[5,6]行…"). This lets users find and fix every clashing row.

Today an upload with a wrong template reports "数据模板格式错误", hides the file panel, and leaves filepath null, so clicking OK answers "请先上传数据。". That path is fine. What probably goes wrong is an upload of a correct template with nothing filled in: it is either lumped in with the format error or gets no clear message. I want the empty-but-valid case to say "未解析到有效数据，请录入数据后再试。" and never "数据模板格式错误". The malformed case must keep its current message and must not pick up the empty-data text. In the test I can follow the existing bad-template upload with an upload of the bare SUPPLY sheet, and check that each message appears only in its own case.

For duplicate priorities, the rule already in place seems to report only one row, probably the second row found. Two warehouses W1 and W2 under stock org S1 with the same priority 1 are a conflict between both rows. The message should list every row in the clash as "第[5,6]行仓库设置页签中同一库存组织下不同的仓库供货优先级重复". The same goes for the special-material tab with material M1, which should give "第[5,6]行特殊物料供应设置页签中同一库存组织下不同的仓库供货优先级重复". The fix is to gather row numbers per (org, priority) group, or per (org, material, priority) group, and report them together. Flagging rows one at a time is what loses the earlier row.

Edge cases: a continuation row leaves its header columns blank, but it still fills its own org column (S1), so the grouping key can come from that column. It should not treat the blank cells as a new group. The earlier test, where M1 and M2 share a priority, must still pass, because different materials do not conflict. The tests should assert the exact row-list text, reading it from textareafield after clicking btnresult.